The form control classes carry small redundancies that cause compiler and IDE warnings and make the code harder to read. Examples are casts to a type the value already has, a FontMetrics obtained and then thrown away, and a bare return at the end of a void method. Clean these up without changing any behaviour or painting output.

In FormInputUpload the constructor casts inputElement to DElement just to call getAttributeAsInt("size"). The cast is probably redundant because the field's declared type probably already provides that method, but I still need to confirm this before dropping it. In the browse-button painting code, fm is first set from g.getFontMetrics() and then at once replaced with getFontMetrics(browseButton.getFont()). The first call is dead, so I can declare fm directly from the second call. The file-chooser handler ends with a plain return after textField.setText, and I can remove it. The same double FontMetrics assignment appears in FormInputButton, FormSelectChoice and FormSelectChoicePre14. The two select classes also cast uie.getSystemEvent() to AWTEvent, which only makes sense to drop if that method already returns AWTEvent.

None of this should change behaviour. The size <= 0 fallback to 20 stays, and so do the metrics used for descent and string width. setText still goes through the document listener. A test only needs to confirm that everything compiles, that the size attribute is still read, and that the rendered buttons and choices look the same.